The client event handler that rescales player model parts (body, head, headwear, both legs, both arms) casts the first box in each part's box list to ModelBox. The list probably already yields ModelBox, which would make those casts redundant. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the repeated per-limb blocks harder to read. I want them removed so the file builds cleanly, with rendering exactly as it is now. The same kind of cleanup is happening in the server-side event handler.

For each part of a biped model, the render handler keeps a per-renderer reference to the ModelRenderer in a map keyed by the renderer's hash code. It then fetches the first entry of that part's box list, field_78804_l, with an explicit (ModelBox) cast. From that box it reads the min and max corners, rounds width, height and depth back to whole units, and rebuilds the part with a growth value derived from the scale. The same pattern repeats seven times: body, head, headwear, left leg, right leg, left arm and right arm.

The problem is the cast. The box list is probably declared as a generic list of ModelBox, so get(0) already returns ModelBox and the cast does nothing beyond drawing a redundant-cast warning. Across seven near-identical blocks that is a lot of noise, and it hides the parts that actually differ between limbs. Before dropping the casts I need to confirm the field's declared type in the mapped model class. If it turns out to be a raw List, removing the cast would stop the file compiling, and I would have to keep the casts or type the access some other way.

I am only dropping the cast and leaving the surrounding logic alone. I could fold the seven blocks into one helper that takes the map, the biped field and the offsets. That would be a real refactor, though, with a risk of mixing up the per-limb offsets, and it is not what this cleanup is for. A generic-typed cast or a suppression annotation would just replace one piece of noise with another. A plain assignment from get(0) into the existing ModelBox local is the minimal, behaviour-preserving edit. The first occurrence declares box, and the later ones reassign it, which stays as it is.

At runtime nothing changes. A cast to the element type the list already returns is a check that cannot fail, so removing it alters neither the values read nor the exceptions thrown. An empty box list would still fail on get(0) exactly as before. I am not touching the rounding, the growth formula or the map caching. The same sweep also covers the other event handler. There, ACTIONLOG.get is called with a cast to EntityPlayer, and an Explosion is built with pe cast to Entity. If ACTIONLOG is an ordinary map, its get takes Object, so the key cast was not needed at compile time, though it also served as a runtime type check. Before dropping it I should confirm the surrounding code already guarantees a player there. For the Explosion, pe is passed where an Entity is expected, so that cast is a plain upcast with no effect.

Verification is mostly about compilation. The client build should compile with the redundant-cast warnings gone from these blocks and no new unchecked warnings. For behaviour, rendering a scaled player and checking that body, head, headwear, arms and legs are resized and positioned as before is enough. Any check should focus on the box dimensions computed from field_78804_l.get(0), which must be unchanged.